The order-allocation DTOs, and the other order DTOs around them, take their ID types from the `obvizo.orders.jalnotra` package, through holders named `OTLJalnoTra`, `OPLJalnoTra` and `OrderItemJalnoTra`. That name says nothing about what these types are. They are plain identifier wrappers for order tracking lines, order plan lines and order items. The ID value types should live under a package and holder name that says they are IDs. A reader of an allocation request or response should see at once where `OTLId` comes from. JSON shape and behaviour must not change.

Right now every allocation DTO that carries an order tracking line reference types it as `OTLJalnoTra.OTLId`. That covers `OrderAllocationRequestPDTO`, `OrdersBulkAllocationRequestPDTO` (as a list), `OrderAllocationViewResponseDTO`, `OrderAllocationByViewTypeRequestPDTO` and `CreateSplitViewRequestPDTO`. The import points at `obvizo.orders.jalnotra`. The same pattern repeats across the OPL, PO details, order item details and OTL DTOs, which also use `OPLJalnoTra.OPLId`, `OPLJalnoTra.UserOPLId`, `OTLJalnoTra.UserOTLId` and the `OrderItemJalnoTra` versioned and base item IDs. The holder name is unclear and does not describe its contents, so the types read poorly wherever they appear.

I plan to move these ID types into an `obvizo.orders.ids` package, with `OTLIds`, `OPLIds` and `OrderItemIds` as the holders. The nested type names stay as they are: `OTLId`, `OPLId`, `UserOPLId`, `UserOTLId`, `BaseOrderItemId`, `VersionedOrderItemId`. I considered re-exporting or aliasing from the old holder. Java has no type aliases, though, so keeping both would mean duplicate classes. They would not be interchangeable, and mixed call sites would fail to compile. A clean rename across the DTO modules is simpler and leaves one source of truth.

In this file the work is mechanical. I swap the single import and requalify the five field types, and all annotations, `@NonNull` markers and the other fields stay untouched. Elsewhere I have to update the nested-type import in the PO details DTOs and the map key types in `OPLDTOs` (`Map<OTLIds.OTLId, ...>`). I also have to update the order item details request list and response map. The service and controller code that builds or reads these DTOs probably references the old package too and still needs a sweep. The old `jalnotra` package should probably be removed once nothing imports it, so no stale duplicates remain.

The main risk is wire format. If the ID classes carry Jackson annotations, such as `@JsonValue` or a creator, those must move unchanged. Otherwise serialized allocation requests and map keys could change shape. Map keys matter especially, because `OTLId` used as a `Map` key depends on a key serializer or deserializer. A test should round-trip one `OrderAllocationRequestPDTO` and one `OPLQtyDetailsByOTLIdsResponse` through JSON and check the output matches the previous format exactly.